The transfer main screen's view model no longer compiles. The repository call that loads the new transfer list and the parameters type for history paging now use different argument names. So do the analytics events for the categories result and for template taps and edits. The view model still passes the old names. Please bring it in line with the current signatures so the screen builds again, without changing what it sends or how it loads. Forced refresh, history paging offsets and dates, and the template analytics values must all stay as they are.

Right now getAccounts calls repository.getNewTransferList with a forceRefresh argument. On success it reports TransfersMain.categoriesResult with result and errorMessage. History loading builds GetHistoryParams from offset, startDate and endDate. Both the template edit tap and the template open tap pass templateId, templateType and result. Those callee signatures have been renamed elsewhere in the project, probably as part of a wider naming cleanup, since other view models and composables are getting similar renames. Because every one of these calls uses named arguments, none of them resolves any more.

The fix is purely mechanical. The forced-load flag becomes forceLoad. The categories result takes success and error. The history params take startingFrom and endingAt for the two parsed dates. The template events take category for the template type name and favorite for the priority check. I'm keeping named arguments and not switching to positional ones, because positional arguments would silently swap values if the parameter order differs. Every value stays the same. The flag is still true, so the list is still always fetched fresh. Offset is still historyList.size. The type name still falls back to an empty string through orEmpty. A null group still makes favorite false, because the check is priority == 0 on a nullable group. The existing comment above the call still mentions forceRefresh, and it should probably be reworded to match.

No behaviour changes, so compiling is the main check. A unit test that captures the analytics calls should still verify three things. Favorite is true only when the group priority is 0. Category is empty when the type is null. The history params carry the current list size as the offset.